On ListScreenBinding, the contact-button bar is exposed as `toolbar`. It is really a ContactButtonsBase, not a toolbar, and other bindings name the same bar `contactBar`. Callers should reach it as `contactBar` on this screen too, so the naming stays consistent.

ListScreenBinding takes three views and keeps them as public final fields: a ContactButtonsBase, an ImageView `image` and a RecyclerView `recycler`. The first is called `toolbar` in the field, the constructor parameter and the Javadoc. That name is misleading, because the type is a contact-button bar and not a toolbar. It also breaks with the other bindings being introduced alongside it, such as FragmentFullScreenSlidePagerBinding with its `contactBar` ContactButtonsBase and ListItemPropertyBinding with its `contactBar` ContactBarListingBinding.

I am renaming only, in three places: the field, the constructor parameter and the comment. Parameter order, types and the handling of `image` and `recycler` stay exactly as they are. I am not adding a deprecated `toolbar` alias, because two public fields pointing at one view would only invite confusion. Every caller that reads `binding.toolbar` and any subclass passing that argument probably needs updating, so I still need to search the project. The compile is the real check here, and a test only needs to confirm that `contactBar` holds the view passed to the constructor.